The equity ticket for a local (Hong Kong) stock has no order types to offer, because the market's order types, their names per language and the default type are never loaded when the app starts. The launcher should read them from the app's assets alongside the configuration. Then the ticket can show tabs such as "Limit order" and "Stop limit order", preselect the default type, and send orders with the right type.

Right now `loadConfig` in the splash activity opens only `config.xml` from the assets. It hands that to `ConfigHandler.parse`, and any exception makes it report not-loaded, which leads to the retry offer. Nothing fills in the local market's order types. `MarketData` keeps a product group per market type, plus type texts and a default type. Without them, the ticket's tab strip has no entries to show. I'm keeping the order types in an asset text file named by a public constant, so tests can load the same file. The obvious place to read it is the launcher, next to the config.

The second stream goes into the same try-with-resources block. A missing or unreadable order-types file then counts as a failed load, just like a broken config, and both streams get closed. I call `MarketData.getInstance().loadOrderTypes` after `parse`. The parse result still decides `loaded`, unless loading the types throws.

A portfolio test should load the file, open a ticket from a tapped position, check the tab names and that the first tab is selected, and check the order type code "04" in the sent order.